The leaderboard score listener in app.ads reads its result through cryptically named types and methods like c.c.b.d.j.t.e and p0(). That makes it hard to follow or check. It should use the public Play Games types and accessors, with behaviour exactly as before.

Today ScoreUpdateListener.onSuccess casts the result to c.c.b.d.j.b_2, takes its field a, and casts that to c.c.b.d.j.t.e. If that is non-null, it compares p0() against SceneManager.gameState.stageIndex and raises stageIndex to (int) p0() when the score is larger. Nothing about these names says what they are. From how they are used, they are probably AnnotatedData, its get(), LeaderboardScore and getRawScore(). I'll switch to those public types so the code reads plainly. The sibling listeners (ScoresLoadListener, RewardClaimCallback, SnapshotSaveHandler) get the same treatment, so the package stays consistent. Where public equivalents are less clear, such as the buffer iterator, I'll leave those names for now.

The logic must not change. A null result still leaves stageIndex untouched. The update still happens only when the score is strictly greater. The int cast still keeps only the low 32 bits, and I'll reword the comment to match. A test should pin down the null case, an equal score (no change), and a larger score raising stageIndex.